In the order list screen, the variable that builds each product's spec text is named "sttt", which says nothing about what it holds. Give it a descriptive name so the spec-building code is easier to read and maintain. The displayed text must not change.

Right now, when an order item's getSpecValues() is non-null, the loop walks the spec entries and appends each getSpecName(), a full-width colon, getValue() and a trailing space into a local string called "sttt". It then puts that string on the color TextView. If getSpecValues() is null, color gets an empty string. The only problem is the name. "sttt" is unclear, and the comment above the loop already explains the format better than the variable does. I'm renaming it to specText because it is the spec label text shown for the item.

This is a pure rename of one local, so behavior is identical. The trailing space after each pair, the null branch and the empty-list case, which yields "", all stay as they are. I could also rewrite the concatenation with a StringBuilder or hoist the repeated bean.getList().get(i) calls, but that would widen a naming cleanup into a logic change. I'm leaving that out. The variable is local, so nothing else needs updating.